The only implementation of the SettingRepository interface is called SettingRepository2. The "2" suggests a second version, but there is no first one, so the name misleads readers. Rename the class to follow the project's XxxRepositoryImpl convention, like ProductionRepositoryImpl, without changing behaviour.

Today AppModule's provider for SettingRepository builds a SettingRepository2 from the MenuDBHelper, DaoSession, ProductionOrderSender and ZimeServer.getSetting(). Other classes name it directly, and it is the only implementation I know of, so the suffix carries no meaning. Other repositories here, such as ProductionRepositoryImpl, use the Impl suffix. I want SettingRepositoryImpl to match. I could keep the old name as a deprecated subclass for a softer move, but nothing outside the module should depend on the concrete type, so a clean rename is simpler.

Beyond the class itself and this provider with its import, every reference has to follow. The small Rx helper classes either call static methods such as saveShopInfo, parseBusinessSetting and doModifyAuthenticationSetting, or hold an owner field typed to the repository, like SubscriberStartAction and BusinessSettingStorer. Method names stay the same, saveBusinessSetting2 included, so behaviour is untouched. The compile is the main check. A test should confirm the injected SettingRepository is a SettingRepositoryImpl. I still need to search resources, proguard rules and reflection strings for the old name.